Two things go wrong in the user info screen today. When a face liveness check passes for a user whose name contains "wnzh" but not "cs", nothing happens: the normal post-check handling never runs. Separately, when a photo is sent for face detection and no face is found, or the response cannot be parsed, the screen stays silent and the user does not know why nothing happened. Wanted: such users get the normal flow after a passed check, and a failed detection tells the user no face was found and asks them to take the photo again.

In onActivityResult the first branch tests for FACE_CHECK_LIVENESS, RESULT_OK and a username containing "wnzh". Inside it, an inner check requires "cs" as well. The plain FACE_CHECK_LIVENESS branch comes after it as an else-if. So a "wnzh" name without "cs" enters the first branch, fails the inner test, does nothing, and never reaches the general branch. The fix is to add the "cs" condition to the outer test, so that only names with both strings take the special path and every other passed check falls through. I'm leaving the inner "cs" check alone. It becomes redundant but does no harm. I'll update the comment above the branch to describe the new routing.

In getFaceId, the worker thread posts GET_FACE_SUCCESS only after it reads the first face's id. An empty "face" array makes getJSONObject(0) throw JSONException, and a FaceppParseException is caught the same way. The catch block only prints the stack trace, so the handler never hears about the failure. I'll post a GET_FACE__FAIL message from that catch and add a handler case that shows the toast "未检测到人脸，请重新拍照". Posting through mHandler keeps the toast on the main thread, which is better than calling ViewUtil from the worker. The constant probably needs declaring next to GET_FACE_SUCCESS, with a value distinct from the other message codes; I still need to check that. The javadoc on getFaceId should say the failure message is sent.

Tests should cover routing for three kinds of name: one with "wnzh" and "cs", one with only "wnzh", and one with neither. The last two must take the general branch. For detection, an empty face array and a parse error should each produce the retry toast exactly once and store no face id. A valid response must still post only GET_FACE_SUCCESS.